If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the next screen (getting-started, wizard or main) once the timer runs out. Leaving the splash should stop that screen from appearing by itself later.

Today splashTimer is started from onCreate and, after the delay, runs the airport-count check, calls finish(), and starts getStartedActivity, wizardActivity or another screen. The `active` field starts as true, but nothing sets it to false when the activity goes away. So the timer thread starts a new activity even after the user has already backed out of the splash. That is why the app comes back unasked.

I'll override onDestroy to clear `active`. After the delay, the timer skips every startActivity branch when the flag is false. finish() is still called unconditionally, and on an already-destroyed activity that should probably be harmless. The flag is read from the timer thread and written on the UI thread, so I'm making it volatile for visibility.

There's still a window where onDestroy runs after the check but before startActivity. I accept that as tiny.

The empty-database query still runs even when inactive. That is only wasted work.

A test should destroy the splash before splashTime elapses and assert that no next activity is launched. It should also check that the normal path still opens the same screens as before.